On home screen cards, the image's test tag ("image:<cardId>:<kind>") can claim "file" when the card actually shows the no-device placeholder. This happens whenever the downloaded image file exists as a File model but cannot be decoded, for example when it is empty or corrupt. Tests that check which image a card shows then pass even though the user sees the placeholder. The tag should describe what is really drawn: the bundled resource, a successfully decoded file, or the placeholder.

Right now the card composable in zb reads imageModel.value twice and hands it to two helpers that decide on their own. imagePainter treats an Int as a resource. For a File, it runs BitmapFactory.decodeFile inside a remember and falls back to painterResource(R.drawable.no_device) when that returns null. imageKind only looks at the model's type, so it returns "file" for any File. The painter and the tag can therefore disagree. A File that fails to decode shows the placeholder but is tagged "file", and the tag is what tests go by.

I want one decode result that both helpers share. I'll read the model once, then decode in the card body with remember(model), doing it only when the model is a File. Both imagePainter and imageKind will take the model and the decoded Bitmap. The precedence becomes: Int means "res", a non-null bitmap means "file", anything else means "none". The painter follows the same order and wraps the bitmap in a BitmapPainter remembered on that bitmap. I could instead make imageKind decode the file itself, but that decodes twice, and the two calls could still drift apart. Keying the decode on the model means it reruns when CardImageLoader swaps the model, for instance from null to a File, and not on every recomposition.

Cases to cover: a null model and a non-File, non-Int model both give "none" and the placeholder. An Int resource never triggers a decode. A File that decodes to null now gives "none", matching what is shown. A test should check both sides: a card whose cached image is a valid encoded bitmap is tagged "file", and a card whose file is unreadable is tagged "none" rather than "file".